In FauxMenu, the local holding the menu's fill colour is called windowBackgroundColor. That name suggests the plain window background, but the value is a lighter colour made for the menu itself. It should be renamed to match what it holds, so readers aren't misled when they tweak the menu's look.

FauxMenu builds its fill colour by putting 15% white over LocalDesktopColors.current.windowBackground. The comment above says this is so the menu reads lighter than the window behind it. That result is then passed to the Column's background modifier with a RoundedCornerShape of 9.dp. The name windowBackgroundColor describes the input to that blend, not the output. Someone reading the background call could easily think the menu is painted in the raw window colour, which is exactly what the blend is there to avoid.

The fix is a pure rename to menuBackgroundColor at the declaration and at its one use in the background modifier. The alpha, the compositing and the shape stay as they are. The variable is local to FauxMenu, so nothing outside the function refers to it, and the rendered output stays the same. There is no behaviour for a new test to pin down. Any existing screenshot or preview of the menu should still match without changes.